When Create is installed, this mod should offer a latex burner. It holds a caught latex creature and heats a basin like a blaze burner, using the creature's latex fluid or fuel items. The block, its items and a Ponder scene should only be registered when Create is present, so the mod still loads without it.

The main mod class already gates optional integrations on ModList. Curios, for example, is only touched through CuriosAccessoryCompat.initialize(bus) when "curios" is loaded. The burner code references Create classes such as BlazeBurnerBlock and Ponder's PonderIndex. So the mod class must not touch it unless "create" is loaded, or class loading probably fails on installs without Create. I follow the same pattern: an import plus an isLoaded("create") check that calls LatexBurnerCompat.initialize(bus).

That one entry point registers the block, the filled and empty items, the block entity type, and the client-setup listener that adds the Ponder plugin. That keeps the main class free of Create types.

One thing still needs a look. The Ponder plugin also registers the space tower scenes, which only show up when Create is loaded. A test should start the mod once with Create and once without. Without Create, no latex_burner block or item should be registered and there should be no crash. With Create, the items and the Ponder entry should appear.